Composable lambdas are currently wrapped through a project-local helper, `ComposableLambdaHelper`, and through an unclearly named `d.i_2.l` call. The wanted outcome is that all of them go through the Compose runtime's own composable-lambda API, with each group key and tracking flag unchanged, so that slot identity across recompositions stays stable.

In `MainAppContent`, when the composer is not skipping, the content passed to `AppTheme.Theme` is wrapped by `ComposableLambdaHelper.composableLambda(composer, -819892722, true, new MainScaffoldContent(...))`. That helper duplicates what the runtime already provides in `androidx.compose.runtime.internal.ComposableLambdaKt`. Keeping a parallel wrapper means two paths for the same behaviour. It also leaves declared types such as `a_2` and call sites such as `d.i_2.l` whose meaning is unclear. I will swap the import and call `ComposableLambdaKt.composableLambda` with the same key, the `true` tracking flag and the same `MainScaffoldContent` instance. The arguments 384 and 3 stay as they are.

Every other user has to move too. `MainScaffoldContent`, `AuthorScreenKt` (whose locals become `ComposableLambda`), `PodcastSectionKt` and `PostListItems` all call `composableLambda` with a composer. The static fields in `PostDetailsComposables` have no composer, so they need `composableLambdaInstance`. After that, the helper and its remaining callers still need checking. A test should confirm that the themed scaffold still renders and that recomposition keeps the same slot for key -819892722.